Several activities still use local variable names that describe how a value was produced, not what it holds. Examples are `intValue` for the user's point balance in the wallet redeem check, and `loadAnimation` for the blink animation. These names make the redeem and reward logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the wallet activity's click handler, the user's balance is parsed from `AppPrefs.getPoints()` into a local called `intValue`. The redeem guard then rejects entered coins that are below 300 or above that value, which you can only follow by tracing back to the parse. Further down, the blink animation is stored in a local named `loadAnimation`, the same as the method that produces it. I'm renaming these to `points` and `animation`. The other activities get the same treatment: `getScratch` becomes `scratchesLeft`, `spinLeftAll` becomes `spinCount`, `getSlot` becomes `slotCount`, and `inflate`/`create` become `view`/`dialog`.

This is purely a rename of locals. The comparisons, the 300 threshold, the error strings, and both the parse and what the animation is started on all stay as they are. Nothing outside each method can see these names, so no other code needs to change. The only risk is shadowing or a missed usage. In the wallet file, `points` must not collide with another local in the same scope, and `animation` is used only for the two `startAnimation` calls. Existing behaviour checks should be enough to cover this: a redeem of under 300 coins, or of more than the balance, still sets the error.